The camera screen for taking photos for an ad misbehaves in three ways. If the user denies camera permission, the permission dialog keeps coming back every time the screen resumes, so the user is stuck in a loop. If the camera is busy or fails to open, the screen crashes instead of just showing no preview. Tapping the shutter quickly several times can start a second capture while the first is still in progress, which can crash or produce errors. Each of these should fail gracefully.

Right now `onResume` calls `ActivityCompat.requestPermissions` whenever the camera permission is missing. A denial dismisses the dialog and resumes the activity, so `onResume` runs again and asks again, over and over. I'll keep an activity field recording that I've already asked and skip the request once it is set. The field is not saved across recreation, so a rotation may ask once more. That seems acceptable. Deciding what to show after a denial belongs in the permission result handler, which I still need to look at.

`openCamera` calls `Camera.open()` and only checks for null. But `Camera.open()` throws a `RuntimeException` when the camera is in use or unavailable, and nothing catches it. I'll catch it, log it, leave `camera` null and return early. Every other path already treats a null `camera` as "no camera", so nothing else needs to change.

`takePicture` only checks `camera` and `canAddImage()`. A second tap before `onPictureTaken` fires calls `takePicture` again while a capture is still running. I'll add a flag that is set before the call and cleared at the start of the callback. I'll also clear it where the camera is released, because if the activity pauses mid-capture the callback may never come, and the next camera would otherwise stay locked. A boolean on the main thread is enough here; the callback probably arrives on the main looper, which I should confirm. Tests should check that a denial does not trigger a second request on resume, that a throwing open leaves the screen alive with a null camera, and that double taps produce one capture.